The response reader in AbstractTPDelegateDC.getJsonString is cluttered. It keeps temporaries that serve no purpose and has a finally block that clears a null map on every call. It also carries imports that exist only for that no-op. The method should read cleanly and keep its current behaviour: the decoded content on success, and null when there is no task or any exception occurs.

Today getJsonString declares a ProtoDecoder and a byte array ahead of the try, then returns null if loadDataTask is missing. Otherwise it reads the whole stream with CacheLoadTask.readAll, wraps the bytes in a ProtoDecoder and returns getContent(). Any exception is printed and falls through to return null. The finally calls CollectionUtils.clear with a null Map cast. It never releases anything real, so it is dead weight, and it is the only reason the CollectionUtils and Map imports exist in this class. I collapse the read, decode and return into one expression inside the existing try.

I keep the catch as it is, so the null-on-failure contract is unchanged. This includes a null stream or a decoder failure, since both surface as exceptions caught there. I drop the finally and the two imports. I still need to check that nothing else in the class uses CollectionUtils or Map before removing the imports. Dropping the finally is only safe if CollectionUtils.clear on null is really a no-op, so that is worth confirming. A test should pin two things: a valid response returns the decoded content, and a missing task or a throwing stream yields null.